The chat list adapter's hook for letting the hosting screen react when a voice message starts playing is called a "select" / long-press listener. That name is misleading: it is never fired on a long press. It only fires from the two voice-playback paths. Callers who want to stop other audio or mark a voice message as playing cannot tell from the API that this is the hook. Rename it so it plainly says it fires when a voice message is played.

Today the adapter holds a `selectListener` of type `LongClickListener`, whose single method is `onLongPress(int position)`, set through `setSelectListener`. In the file it is invoked in two places, and both are voice-playback code. One comes right before `VoicePlayer.play(context, text, ...)`. The other comes after `voicePath` is resolved from `message.getFileUrl()`, before the "播放语音" log line. Both calls are null-guarded. So the interface name, method name and setter all describe a long-press gesture that this listener never receives. That is why I'd rename the type to `VoicePlayListener`, the method to `onVoicePlay`, the field to `voicePlayListener`, and the setter to `setVoicePlayListener`. I'd rather rename than add a second listener beside the old one, because keeping `LongClickListener` would leave a dead, misleading API. Its signature (an int position) already fits.

The position argument, the null checks and the call order stay the same, so behaviour shouldn't change. The comment above the first call still talks about "long-click" listeners that must be set before binding. It probably refers to a different listener, but I should check it. This is a public interface and setter, so every caller of `setSelectListener` or implementer of `LongClickListener` elsewhere in the project probably needs updating too. A test should confirm that playing a voice message calls the registered listener once with the right position, on both paths, and does nothing when no listener is set.